The view holders and dialogs cast every findViewById result explicitly, such as (TextView) or (RecyclerView). Those casts have been redundant since findViewById became generic, and they add lint noise and clutter. They should be dropped across the adapters and dialogs, with no change in behaviour.

In FenleiAdapter's ViewHolder, fenleiName and zifenleiRecycler are assigned from itemView.findViewById with explicit casts to TextView and RecyclerView. Since findViewById returns a generic T inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same pattern appears in SelectWorkTypeAdapter and in the dialogs: XunTiDialog, DaTiKaDialog, KuaiSuXunTiDialog, KeyBackDialog, XueYuanNumberDialog and PerfectDataDialog. I'd rather clean them all in one sweep than file by file. I'm not switching to view binding, because that would mean touching layouts and field declarations for a change that should stay purely mechanical.

The edge case is any call site whose result isn't assigned straight to a typed field. There, dropping the cast would make inference fail or pick View, so each site has to keep its target typed. That holds here because every target is a declared field. The GridSpacingItemDecoration setup and the window layout calls stay as they are. No new test is needed. Compiling the project and confirming the screens still inflate and bind their views covers the change.